Code checks whether a weather location is the device's current location inconsistently: some callers read it as a property, others call it as a function, and all import it from the weather entity package. I want one uniform helper used everywhere, with results unchanged.

In `GetMviWidgetSettingStateImpl`, the widget setting state takes the city name from `weather?.location` and derives `isCurrentLocation` by calling the extension `isCurrentLocation()` on it. A null weather or location falls back to false through the elvis operator, which matches the comment that without local weather the city is empty and the flag is false. Elsewhere the same check is written both as `location.isCurrentLocation` and as `location.isCurrentLocation()`. That mix is what I want to remove so every caller goes through one helper.

I'm switching this file's import to the shared `isCurrent` helper and calling `weather?.location?.isCurrent()`, keeping the `?: false` default. The import comes from a package named `unnamed`, and its purpose is unclear. The other callers move over the same way, including a sibling `isRepresent`. The helper itself still needs a look to confirm it returns exactly what the old check returned. A test should pin that a current location yields true, a saved city yields false, and missing weather yields false with an empty city.